The order data source interface and its implementation expose every call with a trailing "2" in the name: getOrderList2, getOrderDetail2, checkOrderSubmit2, remindSendDelivery2, confirmTakeDelivery2, requestPayMoney2, submitOrder2, buyAgain2. The matching OrderApiService calls carry the plain names. The suffix means nothing to a reader and makes each call look like a second variant of something else. The order screens should call these methods by the same names as the service calls they wrap. Signatures, arguments and behaviour must stay exactly as they are.

Today OrderSourceImpl overrides each OrderSource method under a name ending in 2. Each body just forwards its arguments unchanged to the getOrderService() call of the plain name. For example, getOrderDetail2 returns getOrderService().getOrderDetail(orderSn), and submitOrder2 forwards its six strings to the service. The interface's own doc comment frames the rule as "each method ending in 2 maps one-to-one". It also cites getOrderSummary, which already has no suffix, so the convention is inconsistent even inside this one interface. Nothing in the code explains the "2". It only adds noise.

The fix is a pure rename. The other route would be to keep the suffixed methods and add plain-named wrappers or defaults that delegate to them. That would double the surface and leave two names for every call, which is worse than the problem. I rename in the interface and the implementation together, keep every parameter list and return type as it is, and rewrite the interface doc comment to say each method maps onto the service call of the same name. The note that payOrder has no counterpart stays.

Callers have to move in step or the build breaks. FragmentMyOrderViewModel uses remindSendDelivery2, requestPayMoney2, buyAgain2 and getOrderList2 in three places. OrderDetailViewModel uses getOrderDetail2, requestPayMoney2, buyAgain2 and remindSendDelivery2. It also calls uploadFile2 on CommonSourceImpl, which is probably being renamed the same way, so the common source and its interface need the same treatment. I should search the whole project for any remaining "2"-suffixed calls on these sources, including the call sites of checkOrderSubmit, confirmTakeDelivery and submitOrder. In OrderDetailViewModel, remindOrder calls requestPayMoney even though its comment says 提醒发货. I keep that mapping as it is, since this is only a rename.

No behaviour changes, so the main check is that the project compiles. A test could mock OrderApiService and assert that each renamed OrderSource method hits the service call of the same name with identical arguments. For submitOrder the test should use distinct values so that the order of total, limitAmount and paymentMoney is pinned.